The favorite listing screen no longer builds against the reworked favorites code. Its view model now exposes plain Kotlin properties instead of getter and setter pairs, and the analytics helpers for favorites and realty detail have renamed parameters. The fragment also extends the Hilt base class directly instead of declaring its real Android superclass. The screen should compile again and behave exactly as before: the same sort label and filter summary, and the same call, WhatsApp, message, delete and price history events carrying the same values. This keeps the favorites area consistent with the rest of the module.

Today the fragment is annotated with @AndroidEntryPoint and also extends Hilt_FavoriteListingFragment, passing the layout resource. It reads the view model through calls like getAppliedSortingType() and getFilterCount(). Its tracking calls use keyword arguments such as definehashTagEvent, hashTagLabel, labelAction and realtyId for the realty detail event, and activity, firmUserId, id, url, eventName, type and mainCategoryId for the favorites events. The view model is moving to properties: page, categoryName, isActive, collectionId, filterList, filterCount and the rest become vars, and itemPageList becomes a getter property. The old accessor calls therefore stop resolving. The renamed event parameters break the named arguments in this fragment that still use the old names, in the same way.

For the superclass, the filter bottom sheet already extends BottomSheetDialogFragment directly and keeps @AndroidEntryPoint. I will do the same and have this class extend Fragment with the layout id, importing androidx.fragment.app.Fragment. That form depends on the Hilt Gradle plugin rewriting the superclass. I expect it is applied, because sibling classes use the same pattern, but I still need to check the build script. Keeping the direct Hilt_ superclass would be the other choice. I prefer to match the sibling classes so the module does not mix the two styles.

The view model reads become property accesses: viewModel.appliedSortingType.text for the sort label and viewModel.filterCount in handleFilterCount. I can see filterCount as a plain var. The appliedSortingType property is probably renamed the same way, and I need to confirm it exists with that name. The visibility rule, textViewFilterDesc shown only when filterCount > 0, stays as it is.

The event calls are the delicate part, because each argument has to land in the parameter that carries the same meaning. For sendRealtyDetailEvent and sendFavoriteEvent, the first string goes to tableName, the category string to eventCategory, the action string to eventAction, and the listing id to eventLabel. For onCallClicked: activity becomes context, firmUserId becomes ownerId, id becomes listingId, url becomes detailUrl, eventName becomes eventAction, type becomes category and mainCategoryId becomes categoryId. For the WhatsApp and message events, senderId becomes memberId and recipientId becomes ownerId. In onDelete, isRMP takes state.ownerId, so it becomes ownerId. The literal strings and the state fields stay exactly as they are; only the parameter names change. The call event passes state.listingId.toString() while the WhatsApp event passes state.listingId as it is. I leave both as they are and only check they still type-check against the renamed signatures.

Other callers elsewhere must move along too. Any code still calling getFilterList, setPage, getCollectionId or similar on the view model breaks the same way, as the bottom sheet's switch to viewModel.filterList shows. Other users of these event helpers need the same renaming. Code that reads or writes deletedList, animatedList or page on this fragment's view model has to move to property syntax as well. I still need to check each of these call sites.

A test should pin down that behaviour is unchanged. The sort label should show the applied sorting's text. The filter summary should be hidden at a count of zero and visible above it. Each click state should send events whose category, action and label values match the current literals, with the owner, member, listing and category ids in their matching slots. Deleting a realty favorite should still fire both onDelete and the "favori_sil" event before deleteFavoriteInACollection runs. Beyond that, a clean build with the Hilt plugin confirms the injection still works.